Several views are shown and hidden with bare numbers like 0 and 8, and one layer type is set with 1. A reader has to remember what each number means. The calls should state their intent plainly, and on-screen behaviour must stay exactly as it is now.

In SwitchCheckListener, when the check result equals Passthrough.DENIED, the code keeps the switch checked. It then reveals sheet.toggleNote and sheet.askButton by calling setVisibility(0). That zero is View.VISIBLE, but nothing at the call site says so. The same habit appears elsewhere: BottomSheet hides views with 8, BannerRunnable needs a comment to explain that 8 means GONE, and ToggleSwitch passes 1 as the layer type. I will use the named View constants, View.VISIBLE, View.GONE and View.LAYER_TYPE_SOFTWARE, and add the android.view.View import where a file lacks it. The constants have the same values, so behaviour does not change.

I am leaving other magic numbers alone for now, such as the -1/-2 layout params and the orientation 13. That keeps this change narrow. BannerRunnable's comment may become redundant and is worth a look. No new behaviour needs a test. The existing tests of the denied path should still find the note and the ask button visible.